The settings use case's accessors are being renamed across the project, and the first-time setting screen still calls the old music and video Wi-Fi-only accessors. The screen should build against the updated use case and keep preselecting the same radio buttons.

Today `FirstTimeSettingViewModel` reads `isMusicWifiOnly()` and `isVideoWifiOnly()` in its `init`. It maps a `Result.Success` holding true to the Wi-Fi-only radio id and false to the not-limit id. On failure, music falls back to not-limit and video falls back to Wi-Fi only. Those calls are what break once the use case changes. `SettingItemSwitchViewModel` is moving from `getFlagJ`/`getFlagN`/`getFlagU` to the new accessors in the same pass, so I only swap the two call sites here. I leave the `when` mapping and both fallbacks untouched instead of reworking the logic.

The new accessor names are unclear next to what these radio groups mean. The code still uses `.value` as a Boolean, so I need to check that both accessors still return a Boolean `Result` and back the same stored preferences. A test should confirm that each Success value, true or false, selects the matching radio id. It should also confirm that a failure still gives not-limit for music and Wi-Fi only for video.